The download tests in UpdateTaskTest repeat the same setup by hand. Two places build the partial temp file: the md5 key, a zero-filled gap and some downloaded bytes. Two places wait for the auto-cancel error notification, and they use the same lengthy NotificationManager polling code. The copies make the tests harder to read and easy to get slightly wrong, such as a miscounted gap or a drifted wait condition. I want each test to read as its scenario, with the shared steps written once. The tests should check exactly what they check today.

Today the resume test opens update_apk.tmp under Calrelix/PACKAGE on external storage twice. The first time it writes the md5 key followed by one zero block of 68 plus half the file's length. The second time it writes the key, 68 zeros, and then the first half of the real file. The error-message test and the first half of the resume test both fetch the NotificationManager. Both poll until notification 0 exists and carries FLAG_AUTO_CANCEL, and the error-message test then reads it. The copies agree only because someone keeps them in step by hand.

I'll add a static helper that takes the md5 key and the downloaded bytes. It creates the directory, writes the key, writes the fixed 68-byte gap, and then writes the bytes. The first resume case becomes a call with a zero array of half the file's length. That produces the same bytes as the old single block of 68 + length/2 zeros, so the file on disk is unchanged. The second case passes Arrays.copyOf(file, file.length / 2), which matches the old write(file, 0, length/2). This needs a java.util.Arrays import.

I considered letting the helper take a length and an optional source array. Passing the actual "downloaded" content is simpler and makes each call say what the service will find. I keep the 68 inside the helper because it is the header gap the service format expects. Callers shouldn't repeat that number.

For the notification, one method will do the wait and return the notification. The resume test calls it and ignores the result. The error test reads contentView from it and applies it to main. That method is an instance method because it needs main. The wait condition stays exactly as it is now.

I change no production code here. The InfoListFragment edit is separate. No new tests are needed: the existing ones should still pass. The resume test should still see an error notification and no install activity for zero-filled data, and a byte-identical install file for the real half. The error test should still show erro_download in nf_txt. If either assertion starts failing, the helpers have changed the bytes written or the wait condition.